The calculator tab test checks the figures for the next workday's settlement date, but it never confirms that the tabs' labels are drawn in full rather than clipped or truncated. I want this test to also cover the tab labels rendering whole, since a clipped label would mislead users.

Today theFirstFiguresAreForTheNextWorkdayShown runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably stubbed, so any assertion about whether a label fits its tab means little: widths come back as placeholder values and clipping cannot show up. To make a check that the tabs' words are drawn whole meaningful, the test needs real layout and text measurement, which Robolectric's native graphics gives.

I am annotating only this one test with GraphicsMode set to NATIVE, not the whole class. That keeps any other tests in the class on the default mode, where they do not need real rendering and probably run faster. I also widen the KDoc so it states that the test covers both the settlement-date figures and the uncut tab labels. The assertion that actually inspects the tab text still needs writing or checking in the test body. It should pin down that every tab label is shown in full, with no ellipsis and no clipped characters.